Several order-list fragments show the "暂无更多数据" ("no more data") toast by passing a bare 0 as the duration to UIUtils.showToastSafe. A reader has to know that 0 means a short toast. The calls should say the intended duration by name so the code is easier to read, while each toast behaves exactly as it does now.

In WaimaiOrderListFragment3, when a load returns nothing, the code makes endOfListView visible and calls UIUtils.showToastSafe("暂无更多数据", 0). The same call appears in both branches: the load-more branch with nothing to add, and the branch where refundResponse.data.rows.size() == 0. The literal 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. TakeOutOrderListFragment2/3, WaimaiOrderListFragment and TakeOutOrderFragment have the same pattern, so I'm fixing them all together to keep them consistent.

The smallest change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0 in the Android SDK, so nothing changes at runtime. The alternative, a new constant or a new overload in UIUtils, would add API for no real gain. I still need to confirm that showToastSafe's second parameter really is a Toast duration and not some other int. No new test is needed beyond checking that the empty-page toast still appears with a short duration.